In RecipesTest, the helper that taps the photo strip's add button can fail intermittently. The RecyclerView may not have laid out its first child yet when the helper reaches for it, so the test crashes instead of exercising the popup. Tests should reliably wait for the button before clicking it.

Today addFromPopup looks up the photos RecyclerView and at once calls getChildAt(0), then finds addBtn on that child and performs a click. A RecyclerView only creates child views once it has been laid out and the adapter has bound items. If that hasn't happened when the helper runs, getChildAt(0) returns null and the chained findViewById call throws a NullPointerException. Because it depends on timing, this probably shows up as flakiness rather than a steady failure.

The helper already uses waitUntil with a description to wait for the started activity, so I'll use the same pattern first: keep a reference to photos and wait, under the description "the add button laid out", until getChildAt(0) is not null. Then the click and the popup handling go ahead as before. This is better than forcing a manual layout pass because it matches the test's existing polling style. I'm only checking for the first child. If a first child could exist without an addBtn, the !! would still fail, but that would point to a real layout bug rather than a timing issue.